The recommended-recharge code on the pay screen keeps the figure it sizes recharges on in a file-level variable named `totalAmount`. That is the same name as the ticket's total and, probably, state on the pay fragment itself. The figure is really the sale amount plus the payment discount, not the ticket total. Inside the `PayFragment` extension functions, a bare `totalAmount` can easily be read as, or even bound to, the wrong value. Give the value a name that says what it is. Rule matching, the free-order banner, the recharge popup and the result dialog should keep behaving exactly as they do now.

`refreshRecommendedRecharge` stores the sale amount from `RamStatic.sellingMrg.sellingData` plus `paymentDiscountAmount` in the private file-level `totalAmount`. It loads the rules and picks the matching one with `findMatchingRule`. There a rule qualifies when `requireAmount` is at most that total times `requireAmountRate` divided by `AmountUtils.HUNDRED`, kept to 5 places with half-even rounding. It then calls `calculate` on the rule and fills the views. `setRecommendedRechargeViews` shows "充值免单" when `giftAmount` is at least that total. `onRechargeClicked` hands the total to `PopRecommendedRecharge`, and `showRechargeResult` hands it to `RecommendedRechargeResultDialog`.

The trouble is the name. "totalAmount" is also the ticket's column and the obvious name for the order total elsewhere on the pay screen. Most of these readers are extension functions on `PayFragment`. If the fragment has, or later gains, a member of that name, Kotlin resolves a bare name to the implicit receiver's member before the top-level one. The extensions would then silently read and write the fragment's field. `onRechargeClicked` is a plain function taking the fragment as a parameter, so it would still use the file-level value. I still need to look at what `PayFragment` declares. Either way, a distinct name removes the ambiguity and documents that this figure includes the payment discount. I considered qualifying each use instead, but a top-level private property has no tidy qualifier, so renaming is the simpler choice.

I'll call it `rechargeTotal` and change every reference in this file. That covers the declaration, the assignment in `refreshRecommendedRecharge`, the rate comparison in `findMatchingRule`, `calculate`, the free-order check, the popup and the result dialog. I'll also update the comment in `findMatchingRule` so its worked example names the new variable. Since the property is private to the file, nothing outside should need touching. Behaviour stays the same: the same sum, the same comparison direction, and the same `>=` for the free-order banner.

A test should pin down that the figure reaching the popup and the result dialog is the sale amount plus the payment discount, not the ticket total. It should check that a rule whose `requireAmount` exactly equals the scaled total still matches, for example 200 at rate 50 against a rule needing 100. It should also check that a gift equal to the total shows the free-order text.